Quitting a session through the player HTTP interface does nothing. The servlet's Quit mode reads the session id from a parameter called "aSID", but callers send it as "sID". The lookup therefore comes back null, parsing fails, and all that happens is a console message. The player is never removed from the session. Quit should take the session id from "sID" and pass it to the player connector.

Separately, the hand-instrumented Pojo classes each give the instance-manager field a different name: instanceManager in some, _IM in another. They should all use one name, so the classes read and maintain alike.

In the Quit branch of the player GET handling, the servlet calls Short.parseShort(request.getParameter("aSID")) and passes the result to readPlayerConnector().quit. A request that carries its session id as "sID" gives getParameter a null. parseShort then throws, and the surrounding catch prints "Exception occured during Quit, may be parameters are invalid" followed by the message. No error goes back to the caller in a way that stands out, and quit is never reached. The fix is to read "sID". I'll also rename the local variable to sID so the name matches the parameter. The call into the connector stays the same.

I'm not adding a fallback that also accepts "aSID". That would leave two spellings in the request contract, and nothing in this branch suggests an older client needs the old one. It's worth a quick search of the web pages or client code that build Quit requests to confirm they send "sID". If any of them send "aSID", they need to change as well.

The second part is a naming cleanup across the Pojo classes. In this servlet the InstanceManager field is called instanceManager. FactoryManagerImpl and LobbyImpl use the same name, while PlayerConnectorImpl uses _IM. I'm renaming all of them to __IM. In the servlet, that touches several places:
- the field declaration
- every read/write accessor that calls onGet and onSet when a field is managed (playerConnector, adminConnector, httpService, binaryServlet, bundleContext, thread)
- every intercepted method wrapper that calls onEntry, onExit and onError: start, stop, the bind and unbind methods, getPlayerConnector, and the doGet, doPost, Admin and Player handlers
- setInstanceManager, which stores the manager and queries getRegistredFields and getRegistredMethods
- getComponentInstance, which returns the field

The rename is purely mechanical. The method keys passed to onEntry, onExit and onError stay exactly as they are, down to the mangled signatures like "doGet$javax_servlet_http_HttpServletRequest$javax_servlet_http_HttpServletResponse". Those keys must keep matching what setInstanceManager checks in the registered-method set, or interception is silently skipped. The boolean flags that gate interception are untouched too.

One edge case matters with a field rename like this. The field is private and touched only inside each class, so the compiler will catch any reference I miss. Anything that reaches the field reflectively by name is a different matter and would not be caught, so I'll search for string references to "instanceManager" or "_IM" before calling it done. Some of the other Pojo classes in the project are probably not updated yet and need the same treatment. I'll go through every class implementing Pojo so that no class is left with the old name.

For tests, the behaviour that needs pinning is the Quit path. A GET to the player handler with mode Quit and sID set to a valid short should call quit on the player connector with that value. A request missing sID should still be caught without propagating, and quit should not be called. For the rename, a check that setInstanceManager followed by getComponentInstance returns the same manager is enough. A check that intercepted methods still reach onEntry and onExit with the unchanged keys shows the plumbing survived.